Inviting a friend by SMS crashes the app on a device with no messaging app, because nothing answers the "sms:" intent. The invite should fail gracefully instead: the app stays open and the user gets a Chinese-language message saying no SMS app is installed.

The SMS invite method in Invite builds an intent with the data "sms:" and puts the invite text under "sms_body". It then calls context.startActivity with no guard. On a tablet or any device without a handler for that scheme, Android throws ActivityNotFoundException, and since nobody catches it, the app crashes. I want to catch that specific exception around startActivity and show a long Toast telling the user there is no SMS app installed.

Another option is to check resolveActivity against the PackageManager before launching. Catching the exception is simpler, though, and it also covers the case where the handler disappears between check and launch. I catch only ActivityNotFoundException so that other failures still show up. The file needs imports for ActivityNotFoundException and Toast unless they are already there. sendWXFriend probably deserves the same look. A test should launch this method where no activity resolves "sms:", then assert there is no crash and the Toast appears.